The replay activity is full of bare magic numbers passed to Android APIs. It uses 0, 4 and 8 for view visibility, -1 for layout widths and heights, 128 for a window flag, 21 for an SDK level check, and 0 for the shared-preferences mode. Anyone reading or reviewing the screen has to decode each number from memory, and a wrong digit would go unnoticed. I want the file rewritten to use the framework's named constants everywhere, with no change to behaviour. This should match the readability cleanup being done in the live-play activity.

Right now the replay activity talks to the Android framework almost entirely through raw integers. Every call to setVisibility on dragContainer, chatContainer, toastLayout and loadingBar, and all but one on operationLayout, passes 0, 4 or 8. Every RelativeLayout.LayoutParams is built with -1 for one or both dimensions. onCreate adds window flag 128 and onDestroy clears it. getSharedPreferences for "rk_46_replay" is opened with mode 0. Both WebView setup paths gate setMixedContentMode on SDK_INT >= 21. All of this compiles and runs correctly. The problem is that the meaning lives only in the reader's head. For example, 128 in addFlags is not obviously "keep the screen on", and telling 4 from 8 decides whether the drag container still takes up layout space.

What I need is a purely mechanical substitution, each literal swapped for the constant that has exactly the same value. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, -1 to ViewGroup.LayoutParams.MATCH_PARENT, 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 21 to Build.VERSION_CODES.LOLLIPOP, and mode 0 to MODE_PRIVATE. These are compile-time constants, so the compiled code behaves the same. I'm going through the constants rather than adding helper methods such as show()/hide() wrappers. The goal is readability, not new structure, and wrappers would enlarge the change and give reviewers something new to check. The sibling live-play activity is getting the same treatment, with MATCH_PARENT for its layout params and VERSION_CODES.M in place of 23. Keeping both files in the same style is part of the point.

A few spots need care. initDragContainer sets dragContainer to INVISIBLE, and the delayed runnable sets it to INVISIBLE again after computing margins. Both must stay INVISIBLE, not GONE, because the runnable reads dragContainer.getWidth() and getHeight(). A GONE view may not be measured, which would skew those margins. The ternaries in onVideoVisibleChanged map true to VISIBLE and false to GONE, and I keep that direction. Some LayoutParams use MATCH_PARENT for only the width with videoHeight as the height, and those must keep videoHeight as is. For the RelativeLayout constructors I reference ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported and the other file uses the same form.

Imports: View and ViewGroup are already imported. WindowManager is not, so I add android.view.WindowManager for the keep-screen-on flag. MODE_PRIVATE resolves through the Context hierarchy because this is an Activity, so it needs no import. Build is already imported for the SDK check.

I'm leaving everything else alone, including the margin arithmetic, the WebView settings and the player listener logic. I'll sweep the file for any remaining bare 0/4/8 inside setVisibility calls or -1 in LayoutParams so no call site is missed. After that I'll search for other activities in this package with the same literals; they probably exist, but I'll look rather than assume.

Testing has to show no change in behaviour, not new behaviour. A build must succeed with the new import. On a device, the screen should stay awake during replay and be released on exit. The drag container should stay hidden on launch until the user toggles video. Switching orientation should still hide chat in landscape and restore it in portrait. The toast and operation layouts should still swap correctly when the network drops, moves to mobile, or returns to wifi. The loading bar should still appear on buffering and reload and disappear on load end.